The match-state flags on MatchController have names that say the opposite of what they hold. The flag that turns true when a match has just ended and the result overlay is showing reads as "the match is running". The flag that records whether the user's side won reads as "a reset is pending". The method that ends a match is named as if it starts one. Anyone reading the game loop, the overlay, or the single-player and Bluetooth tests is misled. Please rename these so the code says what it means, with no change in behaviour.

Today MatchController has a boolean, matchRunning, that resetRound clears and that startMatch sets true. startMatch also resets the touch handler and enables the overlay. AiMatchAdapter and BtAdapter call startMatch from resumeAfterPause once a side has reached the minimum score with a two-point lead. GameScene draws and routes touches to the overlay while matchRunning is true, so the flag really means "the match is over and the result screen is up". The second flag, resetPending, is set from player1.hitCount > player2.hitCount right before that call. GameOverlay reads it to draw the wreath and "won" sprites, and the AI adapter uses it to decide achievement unlocks. resetRound and resetPositions both clear it. So it means "the user won". Both names are simply wrong. The fix is to rename them to matchOver and userWon, and to rename startMatch to endMatch.

I could keep the fields and only add comments, but the tests read these flags directly, for example assertFalse(matchRunning) while play goes on. That reads backwards and would keep confusing anyone who reads it. A pure rename leaves logic, ordering and defaults as they are. It does touch every reader and writer: MatchController's fields, its javadoc and its class comment about lifecycle hooks, the two adapters, GameOverlay, the GameScene draw and touch paths, and the Bluetooth client/server branches that clear the flag once roundPending is set. I still need to check the files I haven't opened for other references.

The tests already say what should stay true, so they only need the new names. In single-player, matchOver is false until player1 reaches 10, then matchOver and userWon are true, and a loss leaves userWon false. The resumeAfterPause score table must flip matchOver only for finished scores. The Bluetooth test must see matchOver cleared after the peer's restart message.